The edit screen's view binder gives the six raster-content buttons (mask, animal, hat, haircut, mustache and the last one) different listener classes, even though every one of them calls onAddRasterContentButtonClicked. That method already tells the buttons apart by view id. Per-button listener types are redundant and make the binding harder to follow and maintain. All six buttons should be wired the same way.

At the moment the binder looks up mask, animal and hat and gives them AddMaskButtonListener, AddAnimalButtonListener and AddHatButtonListener. Haircut, mustache and the rest already get AddRasterContentListener. The binding strings say every one of these buttons goes to onAddRasterContentButtonClicked, which works out the content from the view id. So the separate classes do nothing useful, and the comment stating that each button has its own listener class sets up the wrong expectation. The simplest fix is to give mask, animal and hat the same AddRasterContentListener and reword the comment to say that all six share the method and are told apart by id.

Merging down to one shared listener instance could be done, but keeping one construction per button matches the current layout and keeps every lookup next to its own listener. Next I need to check whether the three old listener classes are used anywhere else. If not, they should go, along with any unbind logic that expects them. A test should tap each of the six buttons and check that onAddRasterContentButtonClicked gets the matching view id. That way the id-based dispatch stays correct once the per-button classes are gone.